The red-packet screen reads its offers from the "red_packet_data" config value through a helper class whose name and origin are unclear. It should parse that JSON list with the project's regular JSON utility, so the screen stays readable and maintainable and shows each offer.

Right now RedPacketActivity clears its container, then calls fromJson on a class imported as e.c.a.c.w. It passes the config string and the type from an anonymous TypeToken<List<RedPacketItem>> subclass, and loops over the result. Nothing about w says what it is, and anyone reading the screen cannot tell which library it belongs to. The blankj utilcode package is probably already a dependency, since the login screen tests import EncryptUtils from it. GsonUtils.fromJson(String, Type) has the same shape as the current call. So I only swap the import and the class name. I keep the TypeToken, because erasure would otherwise lose the RedPacketItem element type.

RedPacketItem exists as a bean with title, desc and url fields and matching getters. Gson fills it by field name, so the config JSON keys must match those names. I am not changing what happens when "red_packet_data" is missing or malformed; whether fromJson can return null before the loop still needs a look. A test should feed a config with a small JSON array and check that each entry's title, desc and url come through as RedPacketItem objects that the screen renders.